The smart-notify city list has stopped building. The class that fills in each row with tomorrow's forecast and notices no longer matches the callback interface it implements, and its view lookups no longer fit the non-null types it assigns them to. Until it compiles, a row cannot show the city's weather icon, description, air quality or temperature range, or the air, rain and temperature notices and the "nice day" label its setting asks for. I want the row updater to compile against the current interfaces and behave as before.

ItemLayoutUpdater is the callback run once a city's forecast list arrives for a smart-notify row. Its invoke casts the incoming object to the forecast list and picks the entry for the selected tab with ForecastUtils.getForecast, returning early if that entry or the previous one is missing. It then binds the weather icon through WeatherIconBinder and fills the description, air-quality and temperature texts. Depending on which notice the SmartEntity's setting asks for (air, rain, temperature, or all of them), it updates the "nice day" label and the matching notice views through the adapter callbacks. None of that behaviour needs to change. The only problem is that the class no longer type-checks.

There are two causes. ListCallback now probably takes type parameters, so implementing it bare is rejected. The row updater receives an untyped object and returns an untyped result, so ListCallback<Any?, Any?> is the honest instantiation, and the existing invoke(o: Any?): Any? signature matches it unchanged. I could try a narrower pair, such as the forecast list type as input, but that would also change how the caller constructs and passes the callback. It would remove the unchecked cast but reach into code I'd rather not touch for a build fix.

The second cause is that view lookups here probably come back as nullable now. Chained property access like setting .text on the result fails, and so does assigning the result to a val declared as TextView. The neighbouring air-detail adapter is being adjusted the same way, with non-null assertions on its findViewById calls. I'll add !! at each lookup whose result is dereferenced or stored as non-null. That covers tv_weather_description, tv_air_quality, tv_temperature and the three tv_quality_notify_* views, in both the single-notice branches and the combined branch. Replacing these with safe calls would silently leave a row half-filled if a layout ever lost an id. A missing view here is a layout bug, and failing loudly is the better signal. Switching to view binding would be a larger rewrite than the fix needs.

The smsn_tv_nice_day lookups keep their inferred type. They are only handed to ArgChecks.bindText and adapter.updateNiceDay, so whether those parameters accept a nullable TextView still needs a look when I compile. If they don't, the same assertion goes there. The tvTemp value must stay non-null because the formatted range is bound to it. I'll leave the ArgChecks.bindText call that receives the plain string as it is, since it isn't part of this breakage.

Edge cases stay as they were: the early returns when getForecast yields null for tabPosition + 1 or for the entry before it still guard the whole binding. The new assertions only throw if the inflated row layout lacks one of those ids. The other parts of this move, the renamed adapter hooks and the new holders, belong to their own files. Here I only need to confirm that CityAdapterCallbacks still exposes updateNiceDay and updateNotice with the argument types I pass.

The row test should drive SmartNotifyCityAdapter against the stub weather server with one city set to a temperature change of 0, select tab 1, lay the list out and wait until the description text is non-empty. Because any change of 0 degrees or more triggers the temperature notice, it should assert that tv_quality_notify_temperature is visible and smsn_tv_nice_day is gone. That pins down both the data binding and the notice logic running through this updater.